The listener interface for pending ad cache loads is named ChewaSymbolsDependency_2. That name says nothing about what the interface does, and another interface in the listener package has the same simple name. This makes code that stores or invokes these callbacks hard to read and easy to mix up. The interface needs a descriptive name, and every place that uses it needs to be updated.

The interface in the DestGatherRecovery package is the callback that gets invoked through KiloTaggingCoalescing once per pending ad unit id when loading completes. Its simple name is ChewaSymbolsDependency_2, which is the same as com.telsavio.telsavio.listener.ChewaSymbolsDependency_2. That listener type is passed into the same method as a parameter, so the two collide in the call sites in IoEnabledExposures_2 and LoadStateManager. In this class, NibMinderDecoration_2 stores one as mLoadListener, returns it from ChewaSymbolsDependency(), and accepts it in DestGatherRecovery(). All three spell it out fully qualified.

I'm renaming only the interface and leaving its methods alone, because the method names are called across several files and changing them would widen the change. Every reference needs updating in the same pass: this class, LoadState and its import, LoadStateManager.startLoading and its notify loop, both spots in KiloTaggingCoalescing_2, and the anonymous mCacheLoadListener in IoEnabledExposures_2. There is no behaviour change, so the main check is that everything compiles. Any remaining references elsewhere in the project still need a search.